The small view and window helper class used across the activities, including this PDF viewer screen, has one- and two-letter names that say nothing about what they do. The class is c_2, and its methods are u, G, m, r, e, d and B. Reading observeData or the setup code in the viewer means guessing whether a call wires a click, shows a view, hides it, tints it or changes the status bar icons. The class and its methods should get descriptive names, and every caller should be updated to use them. Runtime behaviour must stay exactly the same.

Right now this viewer activity calls the helper class com.bumptech.glide.c_2 by its fully qualified name. In observeData, c_2.u attaches a PdfClickListener to each theme option view, using indices 0, 2, 3, 4 and 5. In setup, c_2.G makes controlFrame5, controlFrame2 and bottomBar visible. c_2.e is called with statusBarColor or 0, a second 0, and then 7 or 6, on fileNameText, bottomBar and pageBar. c_2.u is also used on actionButton. When no banner is loaded, c_2.m is applied to adContainer, and on resume c_2.B gets the window and the inverse of isDarkTheme. The other activities use the same calls through an import. They also use r, which hides a toolbar without collapsing it, and d, which sets the status bar colour from a resource id.

The names themselves are the whole problem. None of them hints at intent, so every reader has to open the helper or infer its meaning from context. The existing comments show this: in the scan screen and the information screen, comments were written next to the B calls just to explain what true and false mean. I want each method to say what it does at the call site: onClick for u, visible for G, gone for m, invisible for r, backgroundColors for e, statusBarColor for d and lightStatusBar for B. The class becomes AppHelpers.

I could replace the helper calls with direct setVisibility and setOnClickListener calls. This file already mixes styles, because the controlFrame listeners go straight through setOnClickListener. But u may do more than a plain setOnClickListener, and e takes packed integer arguments whose meaning I would have to reproduce exactly. Inlining would risk changing behaviour in many places at once. A pure rename keeps every body untouched, so the call sites stay one-to-one with the current ones.

The package stays com.bumptech.glide, even though that is an odd home for app helpers. Moving it would mean touching many more import lines and possibly clashing with the library, and the gain is small. I am also leaving the fully qualified style in this file as it is, so only the identifiers change. The argument order must be preserved exactly. backgroundColors keeps the (color, color, flags, view) order, so calls like (statusBarColor, 0, 6, bottomBar) and (0, 0, 7, fileNameText) pass the same values as before. The third argument probably selects which defaults apply, and I will not reinterpret it here. lightStatusBar keeps receiving !isDarkTheme(), so the icon contrast logic on resume is unchanged.

Everything that refers to c_2 must move in the same step, or the build breaks. That covers this viewer, the scan activity, InformationActivity, HWPDocumentViewerActivity and any other users. I still need to search the whole project for remaining c_2 references, including the single-letter method calls that might be reached through other paths, such as reflection or Kotlin callers. I should also check that no other class in that package already uses the new name.

For verification, the build compiling with no c_2 references left is the main check. Beyond that, a UI test on this screen should confirm several things: the theme options and actionButton still fire their PdfClickListener handlers, controlFrame2, controlFrame5 and bottomBar are visible after setup, adContainer is gone when ads are off, and the status bar icon style follows the dark-theme preference after resume. A quick check that the other screens still respond to clicks and show their toolbars correctly would cover the other callers of the same helpers.